The HTTP helper class in ads.params is named HttpRequest2, which says nothing about what it does. Both tracking pings and downloads use it to issue simple GET requests. It should carry a descriptive name so callers read clearly and it can't be confused with its base class HttpRequest.

TrackingDispatcher.send builds an HttpRequest2 from the URL and the dispatcher's timeout, calls execute on openConnection2(true), and logs the elapsed time. DownloadWorker does the same kind of construction with a ten-second timeout and a User-Agent header. The class itself is a final subclass of HttpRequest holding a url and timeoutMillis. Its "2" suffix is unclear and tells a reader nothing. Since both callers use it to fetch a URL, GetRequest describes it better. I'm renaming rather than folding it into HttpRequest because the subclass has its own fields and constructor that callers rely on.

This is a pure rename. The constructor signature, the openConnection2 call and execute stay as they are, so behaviour shouldn't change. Every import and usage has to move to ads.params.GetRequest: this dispatcher, DownloadWorker, and probably other call sites I still need to search for. A compile of the whole project is the real check. An existing tracking or download test should still pass unchanged.